The ORG-09 join test depends on seeded organisations 3 and 4 and on whatever watchword the seed gives organisation 3. If the seed data changes, or another test alters those rows, the test breaks or becomes flaky. The test should create the organisations it uses, with a known watchword, so that it stands on its own.

Today joinWithWatchwordOrApply looks up "organizations" rows with orgId "3" and "4" through backend.find. It assumes 3 has a watchword that the test knows and 4 has none, so joining 4 means applying and waiting. That ties the test to the seed data and to whatever other tests do to those rows. OrgTestCase already has addOrg, which builds a fresh organisation from a list of member and joinStatus pairs. I can make a creator student and add two organisations, 口琴社 and 排球队, each with that creator as "CREATOR". Inside synchronized (backend) I set the guitar one's watchword to "6666", since the backend is shared state. The ball organisation keeps whatever watchword the copied seed row carries, so I probably need to check that it has none, or else the apply path will not run.

addOrg now also puts campusId 2 on new organisations. That keeps them out of the seeded campus's lists, so other tests that count those lists are not affected. The test should still pin down three things: a wrong watchword is refused, the right one makes the student a MEMBER, and applying to the second organisation leaves the student waiting.